The SoundManager method names say the opposite of what they do, and that makes every sound call site misleading. The method named "stop" actually starts a sound: the boss's hit, hurt, stomp and charge sounds and the pickup sounds all go through it. The method named "pause" is what ends a sound. The methods named "play" only register a sound and do not play it. Anyone reading the boss or enemy code is misled about when audio starts and ends. The names should match the behaviour, and all callers should read correctly. What players hear should not change at all.

In Boss, every place that means to start a sound calls SoundManager.stopSound. That covers CHARGE_SOUND when the RUN_WINDUP key arrives, STOMP_SOUND after the boss hits the player, and HURT_SOUND and HIT_SOUND in the hit handler. The four places that end the charge loop call pauseSound. They first check bossState == 105 and that isSoundPlaying(CHARGE_SOUND) is true. The existing sound test confirms the inverted meaning. It calls stopSound and then asserts isSoundPlaying is true. It calls pauseSound and then asserts isSoundPlaying is false. Registration goes through playSound and playSoundTimed, which only register a sound and play nothing. The behaviour is right; only the vocabulary is wrong.

One alternative is to leave the names alone and add comments at each call site. Another is to keep the old names as deprecated aliases. Both fall short, because a method called stopSound that starts playback stays a trap for the next caller. I'd rather make a clean rename in SoundManager. stopSound becomes play, pauseSound becomes stop, and playSound and playSoundTimed become registerSound and registerTimedSound. Then I update every caller in the same step, so no old spelling survives to confuse anyone.

The rename must not touch any logic. In Boss, the bossState == 105 check and the isSoundPlaying guard before stopping the charge sound stay as they are. HIT_SOUND still plays even when the hit is ignored during the hurt window or after death. I should check whether the old pauseSound truly stops playback or keeps a resume position. The test only shows that isSoundPlaying goes false. If it does keep a position, "stop" might be the wrong word, and that needs a look before I settle on it. The callers outside Boss need the same treatment. Npc, BossMinion, FlyingEnemy (its enemy loop, hit and die sounds) and FruitPickup all start sounds through stopSound. FlyingEnemy also ends its loop through pauseSound. Other callers in the project probably exist too, and the compiler will surface any I miss once the old names are gone.

The test should keep pinning the same behaviour under the new names. A timed registered sound and a normal registered sound both report playing right after play. The timed one reports not playing once its duration has passed. stop makes the other one report not playing. That keeps the test a direct check that each name matches its effect.